The argument-check helper class in com.google.android.gms.common.internal carries an opaque name, o00Oo0, so call sites read poorly. Maintainers want it to have a descriptive name, Preconditions, that is used the same way across every file that calls it, so that null and state checks read clearly.

In ClientCallbacksForwarder, checkListener calls o00Oo0.OooOO0o on the listener with the message about attaching callbacks to a ClientConnectionHelper before connecting the client. A callback that arrives before attachHelper fails this check and is not silently dropped. The only thing wrong is the class name. It says nothing about what the class does, so I am renaming it to Preconditions and changing the import and the call here. I am leaving the method name OooOO0o and the message as they are, so behaviour does not change. Renaming the methods too would be a bigger step, and I would rather do it separately.

The rename touches every importer, including the thread factory, the dialog fragment, ConnectionHelper, TaskImpl, ConnectionTracker, Objects, StringResourceValueReader and the sign-in class. Some of these use the fully qualified name, and those need updating as well. Callers in other files still need a check for leftovers. A test should confirm that a callback before attachHelper still throws with the same message.